The typewriter text view misbehaves when it resumes or finishes. After a pause, resuming from a saved position still takes as long as typing the whole text from the start, so the remaining characters crawl out too slowly. The animation also never shows the last character, so the message stays one character short when it ends. Resumed typing should run at the same per-character pace as normal typing, and the full text should appear when the animation finishes.

Right now the animator is built with setPropertyName("currentTextLength"), and it runs from mMessage.currentIndex to mText.length(). Its duration is mText.length() * mDurationPerChar, so resuming from index 40 of a 50-character message with mDurationPerChar at 80 ms still takes 4000 ms. The fix is to base the duration on the remaining characters, (mText.length() - mMessage.currentIndex) * mDurationPerChar, which gives 800 ms in that example. The second bug is in setCurrentTextLength. It only accepts index < mText.length(), so the final value, which equals the length, is dropped. The text stops one character short and currentIndex never reaches the end. I'm changing the check to index <= mText.length(), which is fine because subSequence(0, length) is valid.

setCurrentTextLength is private, so the link through the property name alone is fragile: it only holds as long as the name matches the setter, and that breaks silently on a rename. I'm making the update listener call setCurrentTextLength with the animated value directly. Since the property name is still set, the animator may also reach the setter by reflection. A second call with the same index would probably do no harm, but that needs a look.

A test should pin down three things: a resumed animation's duration scales with the remaining characters, the full text is shown when it ends, and currentIndex equals the length at that point. If currentIndex already equals the length, the duration becomes zero, and that case should be checked too.